The race detector and the task scheduler code are hard to read. Expressions are wrapped in redundant parentheses, such as ((current)).clock and (t).clock. There are casts that do nothing, such as ((Task)parent) where parent is already a Task, and a Task cast inside an assert. Task.runPair also calls RaceDetector.getInstance() before each static fork and join call and discards the result. I want this noise cleaned up so the fork/join and read/write checks read plainly. Behaviour must stay exactly the same: the same clocks merged and advanced, and the same races reported.

In RaceDetector, fork merges the parent's clock into the child and then increments the parent's own entry. join merges the child's clock into the current task. checkWrite compares the stored read and write vector clocks against the current task's clock, checkRead compares only the stored write vector clock, and both then record an event with setCount. All of this works, but the expressions are wrapped in extra parentheses like ((current)).clock, ((Task.current())).clock and (t).clock. None of them change precedence, so I can drop them all. That leaves current.clock, Task.current().clock and t.clock with identical meaning. I leave the lock handling, the report messages and the order of the checks as they are.

In Task, parent is a Task field, so ((Task)parent).childCount is the same as parent.childCount. In awaitTurn, the assert compares Thread.currentThread() to this by reference, so the (Task) cast adds nothing there either. In isRoot the cast is needed to reach childCount and parent, so I keep one cast and drop only the extra parentheses. In runPair, fork and join are static and called through the class. The standalone RaceDetector.getInstance() calls before them throw away their result. Removing them is fine as long as getInstance has no side effect that fork or join rely on, such as lazily creating the lock or the clock maps. I need to check that before dropping them, and if it does, keep one call or move the setup into static init.

No new tests are needed beyond confirming that the existing race-detection behaviour is unchanged. A program with two parallel children writing the same field should still be reported. Sequential accesses ordered by join should not be. A test should also cover nested runPair so that childCount bookkeeping and clock merging are exercised after the cast removal.